The RecyclerView adapters name the parameters of onBindViewHolder and onCreateViewHolder just `i`. This hides whether a value is an adapter position or a view type, so the binding code is harder to read and review. The parameters should carry names that say what each one means, with no change in behaviour.

In TagsAdapter, onBindViewHolder takes an int named `i` and uses it to index `tags` for setTitle. onCreateViewHolder takes another `i` that it ignores, always building a TagViewHolder around a new TagView. The same pattern runs through the other adapters, so a reader has to work out from context which value is which. I am renaming the bind parameter to `position` and the create parameter to `viewType`, the names RecyclerView itself uses. It is a pure rename. The null-or-empty guard stays as it is, so an empty list still leaves the previous title on the view.

The rename has to reach every use inside each method body. In TagsAdapter that is the one tags.get call. Elsewhere it covers setTag calls, the `position + 1` numbering in CollectListAdapter, and the bindSelected helper in AreaEnglishLeftListAdapter. A missed reference would fail to compile, so the build is the main check. Nothing new is needed in tests. Existing binding behaviour, such as the tag matching the index and the 1-based song number, should stay the same.